Only the chat tests can save screenshots of what the app shows. The accounting tests and any other server-backed tests have no way to do it. Every Robolectric test that talks to the stub server should be able to call `screen(activity, name)` and get a PNG, so reviewers can see the screens the tests reach.

Today `screen` lives in ChatTestBase. It idles the main looper and draws the activity's root decor view into an ARGB_8888 bitmap of at least 1×1. It then writes a PNG to `screens/<name>.png` next to `StubServer.tlsDir()`. Only ChatTestBase subclasses inherit it, and AccountingTestBase probably sits beside ChatTestBase rather than under it. Copying the helper into AccountingTestBase would fix that one case but leave two copies to drift. Moving it up into ServerTestBase serves both hierarchies, and ChatTestBase subclasses keep it by inheritance.

While moving it I'll drop `throws Exception`. I'll catch the IOException from the stream and rethrow it as UncheckedIOException, so callers don't need their own throws clause. ServerTestBase needs `shadowOf` and `StubServer` in scope, which still needs a check, and I'll fully qualify `android.view.View`. Any class that calls `screen` needs `@GraphicsMode(NATIVE)`, or the picture comes out blank. A run should leave the named PNGs, such as `acc-10.4-invoice`, under the build directory.